The JavaScript bridge methods for cache, tracking, error and catalog-frame parameters use vague parameter names like "context", "data" and "event". These hide what JavaScript actually passes. I want names that say what each argument carries, so callers and implementers don't misread the bridge contract.

In ParameterController, getCacheParams takes its first argument as "context". It launches a coroutine, builds a JSON object from the placement parameters and the preloaded MRAID parameters, and calls the JS callback with that first argument quoted, then the JSON. The value is an identifier the JS side uses to match the reply to its request. Calling it "context" is misleading in an Android codebase, because Context means something else there. The interface it overrides already calls the first parameter "id" and the second "data", while the implementation says "placementName". So I am renaming the first parameter to id and quoting id in the callback string. Behaviour stays the same because only the names change.

The other bridge signatures get the same treatment. In CacheJsInterface, getTrackingParams becomes placement and trackingUrl, getErrorParams becomes error and callback, getCacheParams becomes id and placementName, and getCatalogFrameParams becomes placementName and callback. In PlacementBridge, dispatchEvent takes placementName and dispatchEventWithPayload takes placementsJsonString. The other implementers of these interfaces probably need a look to keep their names consistent. A test should check that getCacheParams still evaluates the callback with the quoted id first, then the combined JSON.